In Game.alertError, the local that holds the error Alert is called temp, which says nothing about what it is. Rename it to a name that says it is the alert, so this code reads as clearly as the other names being tidied now. Error display must behave exactly as before.

Right now alertError builds an Alert titled "Error" with AlertType.ERROR and keeps it in a local named temp. It reads display.getCurrent() into currentScreen. If that screen is not already an Alert, it calls display.setCurrent with temp and currentScreen, then returns true. Any exception goes to GameScreen.log. The comment above the call already says why a new error is dropped while another Alert is showing: MIDP rejects an Alert whose next screen is another Alert. The only trouble is the vague name temp. Other naming cleanups are going on elsewhere too, such as test comments that say levelIndex instead of frame.

I rename the local to alert and use the new name in setCurrent. Nothing else changes: not the instanceof guard, not the return value, not the logging. There are no edge cases, because the variable is local, so no callers or reflection-based tests depend on its name. No new test is needed. It is enough that the code still compiles and the existing tests still pass.